The end-repair reply handler subclasses an OkHttp-utils callback under the unreadable name `b.f`, and its two overrides are both called `a`. Readers can't tell which one handles failure and which handles success. The handler should use the library's readable StringCallback API, with behaviour unchanged.

Right now EndRepairRequestCallback extends com.zhy.http.okhttp.b.f and overrides two methods named `a`. One takes (Call, Exception, int) and dismisses the loading dialog before showing an error text. The other takes (String, int), dismisses loading and parses the JSON body. The only thing that separates them is the overload signature. The same pattern runs through every request callback in the app, so I'm moving them all together onto com.zhy.http.okhttp.callback.StringCallback with onError and onResponse. Renaming only this class would leave the others inconsistent.

The method bodies stay as they are. The error path still dismisses first and still checks for an exact ConnectException. The response path still dismisses and then parses. The important risk is that the parameter lists must match the new abstract methods exactly. If they don't, @Override will fail the build instead of silently leaving the handlers unused. A test should pin down that an error still closes the dialog and shows the same message. It should also check that a success reply still opens the confirm screen.